getLineOffset in ChatComponents should return the character range of a given line in a laid-out text. Today it relies on a line-range call on the layout's paragraphs that probably doesn't resolve, so it doesn't build. It should return the line's start-to-end range, packed as a TextRange.

Right now getLineOffset(LayoutEvent, int) returns textLayoutResult.paragraphs.getLineRange(line) directly as a long. The long is meant to be a packed Compose TextRange. As far as I can tell, the paragraphs object only offers getLineStart and getLineEnd per line, not a combined range, so that call probably has nothing to bind to. That still needs a check against the paragraphs type. Rather than add a helper or change what callers expect, I'll build the range in place with TextRangeKt.TextRange(start, end). That keeps the long return type and the packing callers already decode.

For the end I pass visibleEnd false. That gives the full line end, trailing whitespace included, which matches a "line range" and not just the visible glyphs. The line index is passed through unchecked, so an out-of-range line behaves however the paragraphs' own getters do. A test should lay out multi-line text and check that each returned range unpacks to the getLineStart and getLineEnd(line, false) values. It should include a line that ends in spaces or a break.